The plan splash screen calls its Lottie animation view through opaque short method names: B(), w() and p(). These are unclear and probably do not match the animation library's public API. The splash should start its animation through the library's readable calls, and onDestroy should stop a still-running animation the same way, so the code builds and reads clearly.

Right now PlanSplashActivity sets "book_creating.json" on mBinding.ivLottie and then calls B() on the view. In onDestroy it checks w() and, if that returns true, calls p(). Going by the intent, these probably mean start, is-running and cancel. The names are unclear, and that fits a wider move onto the actual public APIs: other classes are moving to UrlHandler, EasyDialog.Builder and LauncherHelper.INSTANCE. I'll use the Lottie view's own methods: playAnimation() after setAnimation, and isAnimating guarding cancelAnimation(). I'm keeping the guard rather than cancelling unconditionally, since that matches the existing shape.

Nothing else in this file needs to change. The three-second postDelayed hand-off to the recommendation page stays as it is. Any test should check that the animation starts on create and is not animating after the activity is destroyed.